The component builders in the DI factory package refer to the app component and to the null-check helpers by short, meaningless names (com.jess.arms.a.a.b and e.c.d_2.a). That makes the builders hard to read, and it is unclear what each check does. The builders should use the real app component type and Dagger's precondition helpers, so the code is readable and matches the rest of the project. Builder behaviour must stay the same.

Today ProxyLineComponentBuilder stores its appComponent as com.jess.arms.a.a.b. It guards every setter and build() with e.c.d_2.a, in two shapes: one argument in the setters and (value, Class) in build(). The names say nothing. Reading the two shapes, the one-argument form is a non-null check on the setter input, and the two-argument form is a "required builder field is set" check. Those match Dagger's Preconditions.checkNotNull and checkBuilderRequirement. So I am switching to those by fully qualified name, and I am typing the field and setter parameter as com.jess.arms.di.component.AppComponent.

I could add an alias or a local helper class instead. That would keep one unclear layer in place and would diverge from what Dagger itself produces, so I am not doing it. Behaviour should not change. build() still checks module first and then appComponent, the setters still reject null, return this and overwrite earlier values, and ProxyLineComponent is still built from the same two fields.

The same swap has to happen in every sibling builder (Udp, Base, Main, Order, ComponentBuilderB/B2), and in anything else that passes the app component in. I should also confirm that ProxyLineComponent's constructor accepts AppComponent. A test should pin down three things: build() fails when module is missing even if appComponent is also missing, it fails when only appComponent is missing, and a null setter argument throws.